The drug details screen reads poorly because several local names don't say what they hold. A local called `parseInt` holds the typed or shown cart quantity, which reads like the `Integer.parseInt` call beside it. `updateNumber` takes a bare `v`. The banner loader calls a plain `ImageView` `simpleDraweeView`. The comments repeat these names, so they carry the confusion too. I'd like each name to say what the value is: the typed amount, the shown amount, the amount sent to the cart, or the image view. The screen's behaviour must stay exactly as it is.

There are several places to fix. When the quantity box's edit is confirmed, the code reads the text into a local `parseInt` and rounds it to a package multiple with `getMaxCommonMultipleNumber`. It uses the medium package when `isRetail` is "1" and the large package otherwise. The minus handler reads the box into another `parseInt` and subtracts one package. `updateNumber` takes the new quantity as `v`. It sends it through `ApiModel.addShopping` and shows it again in update mode. `getMaxCommonMultipleNumber` names its first parameter `parseInt` too. In the XBanner `loadBanner` callback, the view is cast to `ImageView` and then stored as `simpleDraweeView`, which suggests a different widget type.

None of this is a bug. The problem is that the names work against the reader. When `parseInt` sits beside `Integer.parseInt(...)`, it looks like a method reference, and it hides the real difference between the two sites. In the edit handler the number is what the user typed. In the minus handler it is what the stepper currently shows. `v` says nothing about whether it is a delta or a total. That matters here, because the comment explains that add mode sends one package amount to `shoppingTrolley/add`, while update mode sends the full new amount to `shoppingTrolley/updateCommodityNumber`.

I'm limiting this to renames. I'll use `typedNumber` in the edit handler, `shownNumber` in the minus handler, `amount` in `updateNumber` and in the rounding helper, and `imageView` in the banner loader. I could also fold the duplicated medium/large branches together, or switch `Integer.valueOf` to `parseInt` in the minus handler. But each of those would mix a behaviour question into a change that should be easy to verify by eye, so I'll leave them for separate work. Using the same name `amount` in both `updateNumber` and `getMaxCommonMultipleNumber` is deliberate: in both places it means a count of units headed for the cart.

Comments have to move with the names, or they will point at identifiers that no longer exist. The `updateNumber` comment about add mode showing the response's `data` rather than `v` needs to say `amount`. The worked examples in the rounding helper's comment need to say "With amount 25 and m 10". I'll keep the helper's documented edge behaviour word for word: 0 returns 0, a non-multiple negative returns `m`, and `m` must be non-zero. The loop itself stays as it is.

Scope check: every rename is a local variable, a parameter or a lambda/anonymous-class local. None of them is a field or a public signature, so no callers elsewhere need to change. `updateNumber` and `getMaxCommonMultipleNumber` are private. The `number` field assigned in both handlers keeps its name. The `data` local in `updateNumber`'s add branch also stays. It could be confused with the `data` commodity object used in the click handlers, but it lives in a different scope and renaming it isn't needed for this.

A test should pin behaviour, not names. It should check that `getMaxCommonMultipleNumber(25, 10)` gives 20, `(30, 10)` gives 30, `(7, 10)` gives 10 and `(0, 10)` gives 0. It should check that the minus path with `isRetail` "1" subtracts the medium package and otherwise subtracts the large one. It should check that `updateNumber` picks the add URL only when `isAdd` is true. In update mode it should show the passed amount when positive and fall back to the add button at 0 or below. If those all hold unchanged, the rename is safe.